The Android launcher activity is hard-wired to a single concrete ad implementation, so there is no way to serve ads through Yandex. I want the app to show ads from Yandex, and I want the activity to depend on a common ad abstraction so the provider can be swapped later without rewriting it.

Right now AdMobAndroid keeps an AdController field, builds it with the activity and the layout, and calls initAd() on it during creation. Because the field and the construction both use that concrete class, switching ad networks means editing the activity wherever the controller is touched. The cleaner fix is to type the field as a shared interface, UniAd, and build the Yandex-backed implementation, AdYandex, with the same (activity, layout) arguments. I could subclass AdController instead, but that would drag in its provider-specific behaviour, which an interface avoids.

Every method the activity calls on adController has to exist on UniAd. That means initAd() and probably the lifecycle and interstitial hooks used elsewhere in the file. Both AdYandex and, if it stays, AdController have to implement it. The Yandex SDK dependency and any ad unit IDs probably need adding in the build and resource files, which still need a look. A test should confirm that ads initialise once on creation, that initialisation also happens when savedInstanceState is non-null, and that lifecycle calls reach the Yandex implementation.